The helper classes that GameController hands out, such as UpdateListener, keep their back-reference in a field called `owner`, and their constructors take a parameter called `aThis`. These names hide what the object is. Rename them so the listener code reads plainly and is easier to maintain.

UpdateListener stores the GameController it was built with in a field named `owner`, set from a constructor parameter named `aThis`. Its per-frame callback a_ reads that reference to move an active boss so it stays vertically centred on the hero. BossArrivalListener, BossEndRunnable, AbilityDispatcher, CatchKillListener and HeroStartXListener follow the same pattern, so the names need fixing in every one of them. I'll name the field and the parameter both `controller` and assign with `this.controller = controller`. The field stays package-private and final, which keeps any access from elsewhere in the package working once the references are updated.

This is a pure rename, so the centring arithmetic, the null and isAlive guard, and the B() argument passed through must stay exactly as they are. Where a listener has an unclear callback parameter such as `currentPlayer`, I'll tidy that name too. Existing behaviour tests are enough. If the centring logic needs pinning, I'd check the commented example: hero C() 100 and i() 80 with boss i() 40 should give 120.